The "Activity Logs" destination in the navigation shows only a placeholder titled "Activity Logs". It does not list any logged activity. Selecting it should open a working activity log screen with the stored logs, filterable to all logs or one user's, so admins can review what happened.

In RouteBuilderLambda's route switch, case 15 only sets title to "Activity Logs" and breaks. It falls through to whatever generic titled content follows, the same way "Users" in case 14 still does. Other routes such as expenses, fines and exit formulas call a composable entry point and return Unit.INSTANCE. The log screen should follow that pattern: call ActivityLogScreens.activityLogsRoute(navController, composer, 0) and return early. A special case inside the title path would be the other option, and it doesn't fit how the neighbouring routes work.

The route needs its screen first. That means an ActivityLogScreens file with the UI state, the ALL filter, the selected-user state and a task that follows the Room DAO. ActivityLogViewModel must extend androidx's ViewModel and use Compose's MutableState so that viewModel() and viewModelScope work. Loading starts in that scope, so it is cancelled when the view model is cleared. A SizeModifiers.viewModelScope helper lets the Java view model reach the scope. Case 14 stays a placeholder. A test should check that route 15 renders the log list and not a bare title, and that the initial state shows loading.